The embedded web view's JS bridge forwards every message to the host listener, whatever page is showing. If the page we loaded navigates to a different site, that site's messages still reach native code. Only the site we loaded on purpose should be able to talk to the host, so messages from any other origin should be dropped quietly.

Right now HlBridgeJsInterface.postMessage parses the body and then posts to mMainHandler, which calls mH5BridgeListener.onH5Message whenever a listener is set. Nothing ties the message to the page we loaded through loadUrl. My plan is to record the scheme-plus-authority origin of the URL at loadUrl time. Then, inside the main-thread runnable, I compare it with the origin of mWebView.getUrl(). The check has to go inside the posted runnable rather than at the top of postMessage, because the JS interface runs off the UI thread and WebView.getUrl should be read on the main thread. I'd rather do this than block navigation in shouldOverrideUrlLoading, since the page can still browse freely; the host just stops listening once it leaves the origin.

Edge cases: URLs without a scheme or authority (about:blank, data:) give a null origin, so their messages are dropped. If loadUrl was never called, the recorded origin stays null and every message is ignored. Other load paths such as loadDataWithBaseURL would also end up with nothing delivered, and still need a look. Uri.parse does not lowercase the scheme or host, so case differences could cause a false mismatch. The authority includes the port, so a port change counts as a new origin. A redirect to another host during the first load would silence the bridge. A test should check three things: a message from the loaded origin is delivered, a message after navigating to a different origin is not, and a same-origin path change still works.